The community home React Native fragment cannot reach the chat layer today. It has no chat lifecycle handling and no chat manager available, so the community screen cannot tie chat behaviour to its own lifecycle. It should get both through dependency injection, the same way other screens get their collaborators.

CommunityHomeRnFragment extends BaseRNFragment and already calls AndroidSupportInjection. A comment notes that injection runs before super.onAttach, so injected members are set before the base class uses them. Yet the fragment has no @Inject fields, so it holds no reference to the chat layer. I am adding field-injected ChatLifecycleManager and ChatManager members, with the matching imports and javax.inject.Inject. This follows the existing pattern, and other classes in this round do the same: BlurrBaseActivity gains a ChatClient, and the push receiver gains a Provider<ChatClient>. Constructor injection is not possible because the system creates fragments, so field injection through the existing onAttach hook is the natural fit.

Whatever creates this fragment's injector probably needs to supply bindings for both types, or the graph will fail. That still needs a look. Since the fields are only assigned in onAttach, nothing may touch them earlier. A test should check that both fields are non-null once the fragment is attached.